The dictionary adapter no longer builds. Its HtmlCompat import points at a package path that does not resolve, and the single-argument HtmlCompat.fromHtml calls it makes for sentence and meaning text do not match the library's API. The adapter should compile again against the AndroidX core library while still rendering the HTML markup in each row the same way on old and new Android releases.

Right now DictionaryAdapter imports HtmlCompat from a bare "text" package. That path probably does not exist anywhere in the project, so the build fails. The class I want is androidx.core.text.HtmlCompat. On API 24 and above the adapter calls HtmlCompat.fromHtml with only the string. The AndroidX version requires a flags argument, so those calls would not compile even with the right import. I'm passing HtmlCompat.FROM_HTML_MODE_LEGACY, because it matches the behaviour of the one-argument Html.fromHtml used below API 24. That keeps meaningView and englishSentenceView rendering alike across versions.

I'm also swapping the literal 24 in the SDK checks for Build.VERSION_CODES.N. The value is the same and it reads more clearly. I could drop the version branch and call HtmlCompat everywhere, since it handles older APIs itself. I'm keeping the existing structure so this change stays small. Still to check: that the module actually declares the AndroidX core dependency, and that nothing else imports the old path. A test should confirm that bold or other simple markup in a row renders the same on a pre-N device and a newer one.